In the workout history tests, each test that seeds the server with a hand-entered cycling workout builds the long server command string inline. One test writes it out once. Another packs the fields into colon-separated strings and splits them in a loop. The duplication makes the tests hard to read. It also makes them easy to get subtly wrong when the workout shape changes. The wanted outcome is that each seeded workout reads as one short, self-describing statement of its id, day, duration, calories and distance. The commands sent to the server and the assertions stay the same.

Two tests in ViewWorkoutHistoryJobTest seed workouts through app.perform with a "server:account/ada@mail.example/workouts+=" command. That command carries id, source 'Manual', an epoch-millisecond time computed from Instant.parse of the day at 10:00Z, a matching local string, timezone 'UTC', category 2, and then duration, calories and distance. The first test spells this out for workout 9002 on 2024-02-01. The second iterates over strings like "9001:2024-02-07:1800:250:6.5", splits them on ':' and splices the parts in. That encoding hides which field is which, and the fixed parts of the template appear twice, so a change to the workout format has to be made in two places.

I'll pull the template into a private helper on the test class, serverHoldsACyclingWorkout. It takes the id, the day as an ISO date string, seconds, calories and miles. Distance stays a String rather than a double so the text sent to the server is exactly what it was: "6.5" and "6". A double would render 6 as "6.0". That is probably harmless, but keeping the string avoids any doubt about the literal. The helper hardcodes ada@mail.example, the 10:00 UTC time and category 2, because every caller uses those. I am not parameterising them, since no test needs it yet. It declares throws Exception, as app.perform is used from test methods that do the same, probably for that reason. A short doc comment states the fixed assumptions.

Nothing in production changes. The tests' meaning and their assertions stay as they are, including the week comments and the expected texts like "9.66 km" and "4'39''/km". The check is that both tests still pass unchanged. That confirms the helper produces the same command strings the inline versions did.